When a pending user event is retried and has to be dropped from the locally stored queue, the wrong entry can be removed. This happens when the stored array has changed since the loop started. The entry that is actually handled should be the one removed, so events are neither lost nor duplicated.

Inside the retry loop, the code drops a handled entry by calling removePendingEvent(i), using the loop index i into the jSONArray it is walking. That index is only right if the stored "nvPendingUserEventData" array still matches the copy being iterated. If an earlier removal has shifted the entries, or the stored array was rewritten in the meantime, i points at a different event. A neighbour is then deleted while the handled one stays queued. The condition i <= jSONArray.length() - 2 is kept as it is.

Rather than reworking the loop or the index bookkeeping, I look the entry up in the array as it is stored right now. I compare String.valueOf of each stored element with the pending object and pass that position to removePendingEvent. If the entry is not found, the lookup returns -1, so I still need to check that removePendingEvent handles -1 without deleting anything. Two identical entries would match the first one, which is harmless because they are the same. A test should use several stored events, change the stored array mid-run, and confirm that only the handled event disappears.